The car's road-segment lookup and collision tests repeat raw numbers (512, 16, 66) for the road step size, the number of road points and the car's screen x. These numbers must match the road geometry in CBack. If CBack is retuned, collisions and blending quietly drift out of sync. The lookup should follow CBack's own definitions.

The code computes delta1 by adding half of (512 minus bk.cam_dot) to delta. The low 8 bits give the blend ratio, and idx is derived as 16 - 2 - (delta1 >> 8) + 1, then wrapped into the circuit length. Collision testing runs only when idx is at least 0 and below 16, and it places the car at x 66. Those three numbers are really CBack.ROAD_STEP_SIZE, CBack.ROAD_POINTS and the road's screen origin x. CBack itself uses ROAD_STEP_SIZE and ROAD_POINTS already, and it is moving its own hard-coded 66 to orig_x, so this file should reference those names rather than keep private copies.

This is meant to be a pure substitution. It only preserves behaviour if ROAD_STEP_SIZE is 512, ROAD_POINTS is 16 and orig_x is 66, which still needs a check. The >>1, the 0xFF mask, the >>8 and the hh/hw offsets stay as they are. A test should confirm idx, ratio and the collision results are unchanged for the same inputs.